The compliance upload code still goes through the old `ContextUtils` helper, which is being retired across the app. That helper is used to pass device info into the upload view model when a captured ID bitmap is handled. Move the bitmap result path onto the project's current network-availability utility and the view model's current parameter names, so that it keeps compiling and stays consistent with the other upload handlers.

Right now `BitmapResultHandler` calls `getUploadViewModel().processBitmap` with named arguments `bitmap`, `sourceId` and `context`. The last one comes from `ContextUtils.deviceInfo(requireContext())`. `ContextUtils` is being dropped project-wide. The sibling `IdFileLoadHandler` and the liquidation and government-plan screens are moving to the `isNetworkAvailable()` extension from `utils`. The view model's `processBitmap` now takes `bmp`, `where` and `connection`, where `connection` is a boolean. Because the call uses named arguments, keeping the old names would break compilation, so I rename them rather than switching to positional arguments.

I'll import `utils.isNetworkAvailable` and pass `requireContext().isNetworkAvailable()` as `connection`. I'll also add the `app.ui2.calculateNewSize` import, probably for the resize step, to match the other handler. The processed bitmap and `resultKey` flow through unchanged. A test should check that `processBitmap` receives the bitmap, the result key, and the current connectivity flag, for both the online and offline cases.